The daily check-in (签到) always gives a 1-yuan voucher, and the home screen's voucher count only goes up by one. The server decides how many vouchers a check-in is worth, through the "voucherNum" config value. So when that value is, say, 4, the check-in screen should say "恭喜您获得4元红包". The home count and the stored server count should then rise by 4. Today users see and receive the wrong reward.

The check-in test clicks the home check-in layout, opens QianDaoActivity, and expects the text "恭喜您获得1元红包". After pause and resume it expects the home voucher count to be before + 1, and it expects the same after a fresh sign-in. That bakes in a fixed reward of one. The reward should come from the server config's "voucherNum". I'm changing the test to put "4" into the stored config before the click, which makes it the first test to catch a hard-coded 1. The production side presumably has to read voucherNum at check-in time, show it in the message, and both add it locally and send it to the server. The exact code path still needs a look.

There is an edge case I want the test to pin down. Right after QianDaoActivity opens, I reset the config to "1". If the activity or the later count refresh re-reads the config instead of using the value it got at check-in, the assertions of 4 in the text, before + 4 on resume, and before + 4 after re-login will fail. That checks the reward is captured once, at check-in. It also checks the server really stored the increment, rather than the client recomputing it from the current config. The once-a-day behaviour after that stays as the test already checks it.